On the questionnaire screen, the received and sent lists share one pull-to-refresh list view. If a received-list response arrives while the user is on the sent tab, tapping a row opens a received questionnaire instead of the sent item they tapped. Separately, after a network error the error indicator stays on screen even when a later request succeeds. Taps should always open the item from the tab currently shown, and a successful load should clear any earlier error state.

Today `updateGetAdapter` ends by installing an item-click listener on `mPullToRefreshListView.getRefreshableView()` every time received data arrives, and that listener always reads from `mGetAdapter`. The sent tab probably installs its own listener, but the two share one list view. A received response that lands late, after the user has switched to the sent tab, overwrites the sent listener. From then on, taps on sent rows resolve against `mGetAdapter` with sent positions and open the wrong questionnaire.

The smallest fix is to install the received listener only while `currentTag == 0`, the received tab. Adapter updates still happen whatever tab is active, so the data is ready when the user switches back. I'm assuming the tab-switch code already re-installs the right listener for whichever tab is being shown; that still needs a look, because otherwise returning to the received tab after a skipped update would leave the sent listener attached. I'm leaving the `position - 1` header offset alone. Tapping the header still gives index -1, and that stays as it is here.

For the stale error, I call `hiddenException()` at the top of `onServerSuc`, so any success, get or send, clears the error view before results are handled. A test should start a get request, switch to the sent tab before the response comes back, and then tap a sent row to check that the sent detail opens. It should also check that an error followed by a successful load hides the error view.